The field names on the app base class are misleading. The screen stack is called `result`, the resource sets are called `sprites`, the loading flag is called `stopped`, and the loading-screen hooks are called `drawPopup` and `paintStopped`. We want names that say what each one holds, so that readers of Game, the midlet loop, the screens and the tests can follow the screen navigation code.

In Game, `getCurrentScreen` reads the top of `app.result.stack`, where id 0 means no screen. `getNextScreenId` looks up the first entry of `app.result.pendingArgs` and returns -1 when that list is empty. Nothing about `result` suggests a screen stack, and that is the whole problem. I am renaming the fields on AppBase: `result` becomes `screenStack`, `sprites` becomes `resources`, and `stopped` becomes `loading`. The paint hooks follow the same idea, so `drawPopup` becomes `drawLoadingScreen` and `paintStopped` becomes `paintLoading`. I could keep the old names and only add comments, but every caller already reaches through `app.result`, so the name is the thing to fix.

This is a pure rename, and the logic of both methods stays the same. Every reference has to move together: GameMidlet's frame loop, GameApp's constructor and its loading-screen override, GameHarness, and the OptionsSceneTest and ScreenStackTest helpers. Any other subclass that overrides the old hook names probably needs checking too, because a missed override would quietly stop being called. The existing stack tests should pass unchanged apart from the field names.